The personal center screens, including the safety center, cannot be opened through ARouter by path today. Only direct class-based navigation reaches them. Other modules should be able to navigate to them by route, for example "/personalCenter/SafetyCenterActivity". The screens should also keep compiling and behaving the same against the reworked BaseActivity hooks.

SafetyCenterActivity already uses ARouter.getInstance() to launch other screens, but it has no route of its own. I'm giving it a @Route path in the "personalCenter" group. MessageSetActivity, AboutUsActivity, AdviceActivity, BindingPhoneActivity and SetLoginPassWordActivity get matching paths in the same group, so the group stays consistent. Each path needs two levels for ARouter to accept it.

The activity currently overrides getTitleGravity and createPresenter, and fetches its view model with getViewModel(). BaseActivity's hooks are probably being renamed to getItemType and getViewModel, so I'm renaming the overrides to match, still returning Gravity.CENTER and initViewModel(). Because getViewModel now becomes the factory override, the accessor has to move to a separate name, getViewModel2. Otherwise a cast call like ((SafetyCenterViewModel) getViewModel()) would hit the factory, and probably build a fresh instance each time. I still need to confirm the base-class signatures. The refresh branch stays the same: the extra defaults to 0, and only the value 1 calls loadUserMobile. A test should check that navigating to the route opens this screen, and that a refresh of 1 reloads the mobile number through the existing view model.